The parameter service leaks JDBC statements. Each time a parameter is read, inserted, updated or checked for existence, a PreparedStatement is created on the Hibernate session's connection and never closed. Reads and existence checks release only their result set. Inserts and updates release nothing useful, because the thing they "close" is always null. On a long-lived session or pooled connection, these open statements pile up and hold driver and database cursors. Every one of these paths should release its statement once it is done. The shared connection must still stay open for Hibernate.

Today getString, insert, update and keyExists all obtain the connection with getSession().connection() and declare the PreparedStatement inside the try block. getString and keyExists call DbUtil.closeSafely(resultSet) in finally, which releases only the result set. insert and update go further astray: they declare a ResultSet that is never assigned and pass that null to closeSafely. As a result, none of the four methods ever closes its statement. The comment in getString says the connection belongs to the Hibernate session and is not closed here. That part is correct and must stay true.

The cause is plain scoping. A statement declared inside try cannot be reached in finally. The fix is to declare the PreparedStatement as null before try, assign it inside, and close it in finally. For the two query methods I close both the statement and the result set with DbUtil.closeSafely(statement, resultSet), which presumably handles that pair; I still need to check its signature and its closing order. For insert and update I drop the dead ResultSet variable and close only the statement. That requires the single-argument closeSafely(Statement) in DbUtil to become public, since it is currently private. I could write try/finally blocks with explicit close calls, or try-with-resources, but the class already routes cleanup through DbUtil and its null-tolerant, exception-swallowing helpers. Staying with those keeps each finally block to one line and means a failure during close cannot mask the ServiceException. I also reword the getString comment so it says the statement and its result set are released.

The edge cases need care. If prepareStatement throws, statement is still null, so the helper must tolerate null, and it does check for it. If executeQuery throws, the statement exists but the result set is null, so both must be handled independently. Above all, the connection itself must never be closed, because Hibernate owns it.

KasaServiceImpl has the same pattern. It reuses one pst variable for two statements and never closes either. There I close the first statement before preparing the second and add a finally that calls DbUtil.closeSafely(pst), importing DbUtil. Other places that call getSession().connection() probably deserve a look as well.

The test should pin down that reading a missing parameter returns the default and that every PreparedStatement created along the way has been closed. I can do this without a database by handing ParametarServiceImpl a proxied SessionFactory. The proxy returns interface proxies all the way down to the connection and statement, records every PreparedStatement it creates, and records every close call. The assertions are that exactly one statement was prepared and that it appears among the closed objects.